The pending orders list misbehaves when more pages load on scroll. Newly appended orders may not appear, or may show up wrong, because the list is not told that rows were added. A reply with no data list can crash the screen. Paging should append cleanly and stop quietly when a reply is empty or missing.

When a page of pending orders arrives, the handler appends `guaDanList.getValues().getDataList()` to `mList`. It then calls `adapter.notifyItemRangeChanged` starting at `mList.size() - 1`, which is the last row after the append, not the first new one. It also reports a change rather than an insertion. The RecyclerView is told that existing rows changed when in fact rows were added. This can leave the new items undrawn, or cause inconsistency errors. The empty-page check also calls `size()` on the data list without a null check, so a reply without a list probably throws.

The fix has two parts. The start index becomes `mList.size()` minus the page size, which is the old size, and the call becomes `notifyItemRangeInserted` with the page size as the count. I treat a null list like an empty one, so `hasMore` goes false. I keep this approach rather than `notifyDataSetChanged`, so inserts stay animated and cheap. `mOffset` still increments only on non-empty pages. A test should load page one and then page two, and check that the adapter gets an insert at the old size with the right count. It should also check that a null list sets `hasMore` false without crashing.